MemorialdayRemoteDataSource gets its SharedPreferencesHelper by calling into AppModule's provider on every injection. That makes it unclear which preferences object it ends up with. It should always receive the app's single, process-wide preferences instance, so that every consumer reads and writes the same state.

Right now DaggerMemorialdayRemoteDataSourceComponent's provideSharedPreferencesHelper delegates to AppModule_ProvideSharedPreferencesHelperFactory.proxyProvideSharedPreferencesHelper with appModule and application. It does no caching, so each injection gets whatever that module method returns. The existing comment says only that. If the module builds a fresh helper, each injected MemorialdayRemoteDataSource could hold its own preferences object instead of the shared one. I want this component to hand out OvenPreferences.getInstance(application) directly. OvenPreferences is the concrete SharedPreferencesHelper, one instance per process, so repeated calls still return the same object even though the component itself still doesn't cache.

Going through the getInstance accessor keeps this provision from depending on the module factory, so that import drops out here. appModule may now be unused for this binding, and I still need to check whether anything else reads it. Other places that use the module provider probably need the same treatment, and AppModule's provides method should return that same singleton. A test should inject two MemorialdayRemoteDataSource objects and check that both hold the same SharedPreferencesHelper instance, and that this instance is the one OvenPreferences.getInstance returns.